Toast helpers are spread across several packages under different names (ToastUtils, ToastUtil) and methods (showToast, showError, show), so each screen imports whichever variant is nearby. We want every caller, including this credit-related screen, to use one shared toast helper so messages behave the same everywhere.

This file imports ToastUtils from the common.util package, alongside FileUtils and PrefUtils from that package and the credit contract and presenter classes. Other screens reach for ToastUtils in common.utils, utils.common, helper.util, or a ToastUtil class under the solvimex packages. The callers also disagree on method names: showToast, showError and show. There is no single helper to point to. The consolidated class in util.common exposes show and showLong and uses the application context from BaseAppLike, so any caller can use it without holding an Activity.

Here I only switch the ToastUtils import to util.common. FileUtils and PrefUtils stay where they are. I still need to check the body of this file for calls to showToast or showError, because those names probably don't exist on the new class and would have to become show. The remaining callers across the project need the same change. A compile pass is the real check. Beyond that, a test should confirm that show produces a short toast and showLong a long one.